The coroutine bodies in the chat package, such as the one that opens the chat dialog from channel info, are built on an opaquely named base class, `Ae.j`. They take a project-local continuation type, `app.concurrent.CoroutineContinuation`. They compare against `ze.a_2.COROUTINE_SUSPENDED` and check results through `ResultUtils`. Elsewhere in the project, similar lambdas use yet other names for the same concepts. The result is hard to read and does not match how Kotlin suspend lambdas really look. These classes should be expressed directly in terms of the standard Kotlin coroutine runtime types, with their behaviour left unchanged.

`ChannelInformSendCoroutine` extends `Ae.j` and implements a raw `Function1`. It receives a `CoroutineContinuation` and passes it to `super(1, continuation)`. Its `create` rebuilds the lambda with the same channel, model and fragment. `invoke` casts its argument to that continuation type, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` reads a `COROUTINE_SUSPENDED` marker from `ze.a_2`, calls `ResultUtils.throwOnFailure`, and then does the dialog work without ever suspending. The shape is clearly a Kotlin `SuspendLambda` with arity 1, but each runtime piece goes under a different and unclear name. Sibling classes use different aliases again, such as `ye.c_2` and `a6.g_2.k0`, for what are probably the same things. Nothing in the code says these are one abstraction.

I am mapping each piece straight to the Kotlin runtime name. The base class becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, the continuation becomes `kotlin.coroutines.Continuation`, and the marker becomes `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. The failure check becomes `kotlin.ResultKt.throwOnFailure`. I am also typing the interface as `Function1<Object, Object>` so the `invoke` signature reads honestly.

One option is to keep the project-local `CoroutineContinuation` as a thin wrapper. That would leave a second name for one concept, and every file would still need to cast between the two. The local-chat, dismiss-sheet, show-dialog and hide-loading lambdas are getting the same rewrite in this change. That keeps the package consistent.

The body after `throwOnFailure` stays the same, including the null-check on the channel and the fallback to an empty string for a missing slug. The `coroutineSingletons` local is still unused. The class still never returns the suspended marker.

Callers that build these lambdas with the old continuation type probably need updating too, and I still need to check each construction site. A test should run `invoke` with a plain `Continuation` and confirm that the dialog-opening path runs once. It should also confirm that a failed `Result` passed to `invokeSuspend` is rethrown before any UI work happens.